Each time a new item is created in a combo box managed by ComboBoxLib, the shared editor text field gets yet another focus listener. After several additions, a single loss of focus makes close run several times, and focus regain queues several select-all calls. Focus handling should fire once, however many items are added.

Right now the new-item branch makes the combo box editable, names the item, and registers a focusedProperty listener on comboBox.getEditor(). That listener calls close with the current value and the editor text when focus is lost, and defers a selectAll when focus comes back. The editor is probably the same TextField instance every time this runs, so the listeners pile up, and each loss of focus calls close once per item ever added. I plan to add a boolean field, editorListened, and attach the listener only when it is false, then set it true. The listener reads comboBox.getValue() and tf.getText() when it fires rather than capturing them, so one listener serves every later new item.

Another option is to register the listener once in the constructor. But the editor is only touched after setEditable(true), and I'd rather not change when it is first created. A test should add several new items, then move focus off the editor once, and check that close runs only once.